The collection-campaign factory and the campaign model disagree on what "active" and "finished" mean. A campaign's active period is cut to calendar days in a time zone, so it runs to the end of showTo's date. But a lottery counts as finished at showTo's exact instant, and a DorriLia campaign at a separate payload end date. Both campaign types should take their validity and finished state from the coupon's own showFrom/showTo instants. The factory must also produce the reworked campaign fields: participation allowed, wallet subscription, and coupon-based identity. It should be injectable as well.

Right now both createDorriLia and createLegoLottery turn showFrom and showTo into local dates in the injected timeZone and build a LocalDateRange. isFinished is computed another way. The lottery compares the current time with the exact showTo instant. DorriLia compares it with payload.endDate. The comments in the code already admit this. The lottery can count as finished during the last day of its own period, and the DorriLia period and finished flag may not agree at all. The class comment even gives an example where 23:30 UTC on the 1st becomes the 2nd in a UTC+1 zone, so the dates users see can drift from the backend's instants.

The root cause is two sources of truth. One is the date-truncated period; the other is an instant taken from the coupon or from the payload. I could keep LocalDateRange and shift isFinished to the end of the last local day. That keeps the time-zone cut, though, and every later comparison would have to redo the conversion. I would rather keep the raw instants. validity becomes showFrom..showTo as a closed instant range, and isFinished in both factories becomes "now is after coupon.showTo". Then the range and the flag describe the same moment. The null checks and their IllegalArgumentException messages naming the coupon id stay as they are, so a missing boundary still fails before any image is parsed.

The rest follows the reworked CollectionCampaign model. Names get shorter: id, description, points, image, logo, coupon, policy. Tier gets image, icon and coupons. Identity comes from coupon.id instead of payload.campaignId. glueckstaschen is read from coupon.lotteryTickets instead of the payload, and I still need to check that Coupon really exposes that property with the type Tier's owner expects. hasParticipated becomes isParticipationAllowed. isJackpot, which came from isLotteryCoupon, is replaced by isSubscribed, taken from coupon.isInWallet. That means the isLotteryCoupon import and the kotlinx date-conversion imports go away. I am adding @Inject to the constructor so the factory can come from the graph. timeZone stays a parameter even though neither factory method reads it any more. I need to make sure a TimeZone binding exists wherever this is injected.

There are a few edge cases. Date.after is strict, so at exactly showTo the campaign is still not finished, and that matches the closed range, which includes showTo. If showFrom is after showTo, the closed range is probably just empty rather than an error, and I need to decide if any caller relies on the old LocalDateRange behaviour there. Malformed image or logo URLs are still caught and logged, and they leave that image null. A null tier URL yields null without logging.

Callers need more than a rename. The old boolean said whether the user had already participated. The new one says whether participation is allowed, and that is probably its logical inverse in most places. Each call site has to compute the right value instead of passing the old flag through. Code that read activePeriod, isJackpot, campaignId or the old image names has to move to the new fields. Anything that formatted activePeriod as dates now has to format instants in a zone itself. payload.endDate and payload.campaignId are no longer read here, so it is worth checking whether they are still needed at all.

Tests should check several things. Validity endpoints must equal the exact showFrom and showTo instants, with a late-evening UTC value not shifted a day. isFinished must be false just before showTo and true just after it, for both campaign types. For DorriLia, payload.endDate must no longer influence isFinished. isSubscribed must mirror isInWallet. id must be the coupon id, and glueckstaschen must come from the coupon. A null showFrom or showTo must throw with the coupon id in the message. A malformed image URL must yield a null image rather than an exception.